The controls view models don't compile cleanly. ControlsViewModel3 imports two different types with the same simple name, app.event.PlaylistItemEvent and visitor.PlaylistItemEvent, which clash. It also still refers to the dispatcher as ControlsEventDispatcher, although the dispatcher type it should use is now ControlEventDispatcher. The class should build again and keep its current behaviour.

Right now ControlsViewModel3 single-type-imports both app.event.PlaylistItemEvent and visitor.PlaylistItemEvent. Java doesn't allow two single-type imports with the same simple name, so the file fails before anything else is checked. The implements clause means the visitor listener interface, next to FullscreenEvent. The body probably uses the app.event one as the event payload. The constructor also takes an app.events.ControlsEventDispatcher, but the dispatcher type to use is now ControlEventDispatcher. The sibling view models in this change (PlaylistItemInfoViewModel, NextUpViewModel, ControlsViewModel2 and the ad view models) switch to that same name.

I could rename the app.event type or add an import alias, but Java has no import aliases, and renaming a shared event type spreads much further. Instead I'll keep the app.event import, drop the visitor one, and fully qualify visitor.PlaylistItemEvent in the implements clause, as the sibling classes do. I still need to check that any override in the body compiles against the intended interface's method signature. After that, the other callers that construct ControlsViewModel3 need a look so they pass a ControlEventDispatcher. A compile of the module plus an existing test that constructs the view model and delivers a playlist-item event would pin this down.